Saving a street-type record (tipo logradouro) misbehaves. A response can carry leftovers from an earlier request. A save with empty fields reports an error but keeps on processing. When the user lacks the edit or insert permission, nothing says the action was refused. The existence check also runs against the wrong object. Each save should give one clear, fresh result, and refused actions should get a proper error.

In `salva`, `j` and `audit_tipo` look like instance fields that are never reset, so one call can inherit the JSON or the audit type left by an earlier call. I'll reset both at the top of the method. When the empty-field check fails, the code puts errorCode 120 in `j` and then falls through to whatever comes after the if/else, which probably includes auditing. An early return of `j` stops that. `dao.isEntidadeExiste` gets the raw `tipoLog` form, while `altera` and `insere` get the prepared `tipoLogradouroForm`. The existence check should look at the same object that gets saved, so I'll pass `tipoLogradouroForm` there too.

If the permission string lacks "editar" (for an existing record) or the insert permission (for a new one), nothing happens and the caller probably gets an empty or stale response. I'll add an else branch in both cases that puts errorCode "199" and "ACAO NAO PERMITIDA" and returns at once, so no audit entry is written. Tests should cover these cases: a second call doesn't show the first call's fields, empty input returns 120 without auditing, and a missing permission returns 199 for both the update path and the insert path.